On the series details screen, picking an episode should start playback on exactly that episode, and the player's next and previous order should match the episode list the screen shows. Today the episode loader builds the player's playlist from its own separately sorted copy of the season's episodes. The index it passes can therefore point at a different episode than the one the user picked, and the playlist order can differ from what is on screen. The loader also has to line up with how the details activity now names its series title and episode list.

Today the loader has two paths. When it loads a season, it takes the map's values, sorts them with a SortLambda wrapping ComparatorAdapter(4, SortComparator(20)), and stores the result on the activity. It then finds a resume index in that list and clamps it, using Math.max so an empty list still gets an upper bound of 0. When it launches playback, it gathers the episodes of the season into seasonEpisodes and sorts them again, this time with ComparatorAdapter(3, SortComparator(19)). From that second list it builds playlist, titles, episode_names and episode_covers, and it picks the EpisodeItem at clampedIndex. Two comparators mean two possible orders. The index probably comes from the displayed list, and if so, it addresses the wrong entry in the re-sorted one. The launched episode, the title and the season and episode extras on the intent can then all be off.

My fix is to stop re-sorting at launch and read the list the season load already stored on the activity. Then the screen and the player share one source. I could instead make both sorts use the same comparator, but that keeps two copies that can drift apart again. It also keeps the filtering step as a second source of truth. I rename the stored field to episodes on both the write in the season loader and the read in the launch path. The series title field becomes serieName in all three places that build titles or the serie_name extra. These names have to match what SeriesDetailsActivity declares, and that needs a check. The collection of seasonEpisodes above the launch is then no longer what feeds playback. I need to look at whether anything else reads it before deciding whether to drop it.

There are edge cases. If launch runs before any season has loaded, the stored list could be null rather than empty, and isEmpty would then throw. I have to confirm how the activity initialises the field. The stored list also belongs to whichever season loaded last, so a launch has to happen against the currently shown season. The existing isEmpty early return and the clamping of the index still apply.

A test should load a season whose episodes arrive out of order and pick an episode by its displayed position. It should assert that the intent's index, its season and episode extras, and playlist entry match that displayed item. It should also check that the four lists stay the same length and aligned, that titles carry the serie name with the S and E formatting, and that an empty season launches nothing.